Two things in the "other jobs" area misbehave. First, the promo links break when the id list includes a view the current layout lacks. Second, the wallpaper keeps its old-size background after the surface is resized, so the picture no longer fits. Both should just work.

MarketLinks.refreshPromos walks viewIds and hides each icon with findViewById(...).setVisibility(GONE). An id missing from the layout gives null there, so the first loop fails. The fix is to skip null views and keep going, so the missing id still uses up its slot in the rotation. The OtherJobsTest case passes R.id.custom_progress ahead of R.id.top_apps1 and checks that top_apps1 then shows apps_409. I probably still need to check that the later icon-assigning loop copes with a null view in the same way.

In SantaWallpaperService.onSurfaceChanged, loadBackground runs only when background is null. A live bitmap therefore keeps its old size when the surface changes. I'd also reload whenever the bitmap's width or height differs from the new surface size, instead of always reloading, which would waste work when nothing changed. The test already sees height 480. It then calls onSurfaceChanged with 480×320 and reads the background field reflectively to confirm the width is now 480.